The geofence UI tests drive screens in ways no user could. They call performClick on views whether or not those views are visible. They force the geofence, group and equipment lists into an oversized layout to read their rows. They choose notification groups by row position, and they reach the fleet's units screen by looking up a fragment class. As a result the tests can pass while the real screens are broken. The tests should act like a user instead: tap only what is on screen, find rows by the text they show, and let lists lay out the way the app does.

Right now `rows` measures the RecyclerView at a fixed 1080 by 4000 and calls layout on it directly, then returns every child. The list gets filled even when it is hidden, off screen or never drawn by its window. The click paths have the same gap: `performClick` fires a listener on a view that may be GONE or disabled. `drawPolygon`, the cancel and confirm buttons, the create button on the list and the save flow all go through it. A test built this way checks the listeners, not what a user can reach.

The group picker is the clearest case. `pickGroup` takes an index, waits for exactly three rows, and clicks the radio at that index. If the seed order changes, it picks the wrong group without failing, and the assertion on " Workshop" only catches it later. I want the caller to pass the group's name, for example "Workshop" or "Field supervisors". The picker should first confirm that the "No notification group assigned" row is there, then tap the row with the wanted name. I also want to check that the search field hint reads "Filter by", so the test knows it is on the picker a user would see.

For row lookup I plan to use `ReportWizard.row`, which the report tests already use, instead of writing another matcher here. It takes a list, a child view id and a text, and probably waits until a shown row has that text. For the equipment step, `ReportWizard.step` with the tag "TAG_FRAGMENT_ASSIGN_FLEET" replaces the `filterIsInstance<CreateGeofenceNameActivity2>()` lookup. That lookup is tied to a class name the user never sees, and dropping it lets the import go. Taps go through `TestHost.tap`, which I expect refuses a view that is not shown or not enabled. I still need to check that before relying on it.

`rows` stays, because `names` and the open-list waits probably still call it. It changes so that it idles the main looper for 100 ms, which lets the next frame lay the list out, and it returns no rows unless `list.isShown`. A hidden list then reads as empty and `waitUntil` keeps polling. It no longer reports rows from a list the user cannot see. The fixed-size layout could also have shown rows that the real height would never show, and that goes away.

There are a few edge cases. The assigned-units dialog used to compare a set of names, which would hide a duplicate. I now look up each of the two units by name and also check that `childCount` is 2. After the polygon button is tapped, the circle button should no longer be shown, so `drawPolygon` checks that and catches a chooser that stays up. A timeout dialog or a checkbox that still uses `performClick` is left alone for now. Those views are on screen in the form anyway.

After the change, the tests should only pass when each tapped control is visible, each group or unit is found by its label, and the lists fill through normal frames. The unused `Button` and `CreateGeofenceNameActivity2` imports go. `Looper` and `java.time.Duration` come in for the idling.